ResolutionEventMapper still points at the old location and API of the exception data store, so it is out of step with the reorganised exception capture code and will not compile against it. Failures recorded during dependency resolution should keep getting exception ids as before.

At present ResolutionEventMapper imports ExceptionDataStore from the build.exceptions package. Its recordException method calls storeException(t) to get a nullable Long id, and adds the id to failureIds only when it is non-null. The exception store now lives under capture.exception and hands out ids through toId, so this mapper has to follow. I only change the import and the single call site. The null check stays as it is, because toId probably still returns null for throwables it does not keep. I am not wrapping or adapting the old method name. Renaming to the new API directly keeps a single path, which is better than keeping a shim around.

Other files in the same package move along with this. DependencyGraphSerializer now takes ResolutionEventMapper instead of ResolutionStore, and it uses componentIdentifierId and shuffleIfEnabled. Any other callers of the old store names still need a look. A test should check that a recorded failure gives an id that ends up in failureIds, and that a null id adds nothing.